The offer list dependency holder still types its eight provider fields and constructor parameters with an unclear interface named f_2, while the rest of the injection code is moving to the standard javax.inject.Provider. Callers that now hold standard providers cannot hand them to this holder without an adapter, and the two provider types sit side by side in the same graph. The holder should take and expose standard Providers, with the same field names and constructor order, so it fits with its sibling classes and the rest of the migration.

Today OfferListDependencies declares filterProvider, resourcesRepositoryProvider, rProvider, salaryUseCaseProvider, sessionUtilProvider, stateProvider, v2Provider and wrapperProvider as f_2 of their value types. The constructor takes raw f_2 arguments and assigns them to the typed fields without a check. As the doc comment says, a wrong value type only fails when the value is used. stateProvider is filled from the SCJobApplicationStateDataProviderFactory argument and v2Provider from offerLoaderProvider, while headerProvider stays an OfferHeaderConfigurationFactory. The file already imports javax.inject.Provider, so I only need to swap the type: typed Provider fields and raw Provider constructor parameters, with the same order, names and assignments.

I could keep f_2 and wrap incoming Providers in an adapter. That adds a layer for every dependency and keeps the odd type alive, while the provider classes that implemented f_2 are switching to implement Provider. A direct type change is simpler. I will keep the raw parameter style on purpose so the change stays a pure type swap. Tightening the generics is a separate job.

One point depends on other code. Assigning the SCJobApplicationStateDataProviderFactory to a Provider-typed field only compiles if that factory implements Provider. I still need to check that it does, and likewise for whatever feeds offerLoaderProvider. The sibling OfferListProviders needs the same conversion, and the DI wiring that builds these holders has to pass Provider instances. Compilation is the main guard here. A small test should build the holder with stub Providers and check that each field returns the instance it was given, that stateProvider is the factory, and that v2Provider is the loader provider.